Every reply bean in the driver app declares its own code and msg fields with their getters, and the order hall's row type copies about a dozen order fields that the settlement lists' order type already declares. These copies can drift apart: a field renamed or retyped in one place is easily missed in another, and code that only wants a reply's code and message cannot treat replies alike. The task order reply, and the other replies with the same pair, should get code and msg from one shared place, and its row should reuse the settlement order fields.

TaskOrderBean today holds private code and msg fields with getCode and getMsg, plus data. Its nested RowsBean implements Serializable and declares id, orderNo, orderStatus, createTime, companyName, startPoint, endPoint, remark, goodsName, goodsNum, freight, truckPlaneNo, the start contact name and phone and loadTime, each with a getter. Alongside those it has the fields only the hall uses: orderType, startAddress, endAddress, price, the start and end coordinates and the two division codes. ReadMessageBean, ScanOrderBean and FreightBean repeat the same code and msg pair.

I will make TaskOrderBean extend MessageBean and drop its own code and msg. RowsBean will extend NoPayOrderBean.DataBean and keep only the hall-specific fields and their getters. A shared base is better than an interface here. An interface would remove no fields, and every bean would still have to write the same two getters. Gson reads private fields declared in superclasses, so the JSON binding should not change, provided the parent types use the same field names and types. That still needs a look: goodsNum must stay an int and freight a double in NoPayOrderBean.DataBean, and the getter names must match what callers of RowsBean already use.

There are two edge cases. Gson fails with a "multiple JSON fields" error if a subclass redeclares a field its parent has. So none of the fields RowsBean keeps may also sit in NoPayOrderBean.DataBean; orderType, the addresses and price are the ones to check. RowsBean will also no longer declare Serializable itself. If rows are put into intents or bundles, NoPayOrderBean.DataBean has to be Serializable, and probably is since the settlement lists use it, but I will confirm that. MessageBean should expose exactly getCode returning int and getMsg returning String, so call sites keep compiling.

A test should parse a sample order hall reply into TaskOrderBean. It should assert code, msg, and for one row a parent field such as orderNo, goodsNum or freight and a child field such as price or startLongitude. It should also serialize a row to bytes and back. The same parsing check for code and msg should cover ReadMessageBean, ScanOrderBean and FreightBean.